The partner SDK start in this class carries its own copy of the init callback. That copy logs the INIT_RESPONSE event and resumes the waiting coroutine with the partner's ready or not-ready status. Other adapters need the same behaviour. It should live in one shared place so every partner start logs and reports identically and fixes land once.

Today initialize() suspends in suspendCancellableCoroutine and passes an anonymous InitializationCallback to adapterFactory.initialize2. onInitialized logs a null failure and resumes with AdapterStatus(adPartnerName, true). onInitFailure logs the message and resumes with false. Both check continuation.isActive first, and a private logResponse builds the INIT_RESPONSE event with sdkKey, plus message on failure. None of this is specific to this class, so a copy here drifts from copies elsewhere. I move the callback and its logging into a shared factory, AdLoadCallback, keeping the isActive guard and the event's fields. initialize() then becomes a single call to awaitAdLoad with the factory, context, configuration, adManager and partner name.

The callback's continuation is typed CancellableContinuation<Any?>, so the result comes back untyped and I cast it to AdapterStatus. That is sound only while the continuation is resumed with nothing but AdapterStatus, and I still need to check awaitAdLoad's signature. A test should pin down both outcomes. Each must yield the right name and flag and log INIT_RESPONSE with sdkKey, with message only on failure. A late callback after cancellation should still log but not resume.